In ParameterDimenSetPlugin, several private string constants have cryptic abbreviated names: ST, STT, SD, ON, LN and TNCO. They stand for page-cache keys such as the search text, its step counter, the cached search results and the clicked tree node's org id, and for field names such as the org number and long number. Anyone reading the search and tree-click logic has to jump back to the declarations to learn what each one means. The constants should get descriptive names that say what they hold. The keys' values and the plugin's behaviour must stay exactly as they are.

The plugin keeps its search state and the last clicked organisation in the page cache. In treeNodeClick it stores the clicked node id under the TNCO key. The CONTAINS property-change branch reads that key back so that a tree click overrides the org the form was opened with. The search method reads ST, STT and SD to decide whether enter is being pressed again on the same text. If so, it steps through the cached matches, using STT as the index of the next match. Inside that method, ON is used as the filter field in the QFilter lookups against bos_org_structure, and LN is read from each child org map returned by OrgViewServiceHelper.getAllChildrenData.

None of this is broken in behaviour. The problem is readability. The search method is long and repeats the same block three times, once in each branch. With two- and three-letter constants it is hard to tell, for example, that STT is a counter and SD is serialized TreeNode JSON. ON reads like the English word "on", not like "org.number".

I will rename the constants in place: ST to SEARCH_TEXT, STT to SEARCH_TEXT_TIME, SD to SEARCH_DATA, ON to ORG_NUMBER, LN to LONG_NUMBER and TNCO to TREE_NODE_CLICK_ORG_ID. Each string value stays identical, so cache keys written before and after the rename still match and the queries are unchanged. The new names follow the strings themselves, which keeps the mapping obvious. Other constants in the same block already have long names, such as BOS_ORG_STRUCTURE and IDANDORGID, though not all use underscores. I am deliberately not renaming those, nor EXCLAMATIONMARK or ISLEAF, to keep this change focused on the opaque ones.

An alternative the code invites is pulling the three duplicated org-expansion blocks in search into a helper. That would be a real improvement, but it is a behavioural refactor with its own risk. I am keeping this change a pure rename so it is trivially reviewable. The duplication can be addressed separately.

Every use has to be updated together: the put in treeNodeClick, the get in the CONTAINS branch, and all reads and writes in search. That includes the gets at the top, the focus and put calls in both the stepping branch and the wrap-around branch, the final puts of text, counter and data, and the LN reads in all three loops plus the one in the fresh-search loop. Because the constants are private static final, nothing outside the class can reference them, so the compiler will catch any missed site. I should still look through the rest of the file for any remaining use of the old names.

Since values are unchanged, a test should pin down observable behaviour. Searching a text focuses the first match and stores the counter as "1". Searching the same text again advances to the next match. After the last match, the search wraps back to the first and resets the counter to "1". A search with no hit shows the tip. After a tree click or a search focus, toggling "contains" reloads the data for that focused org rather than the opening org.